When an imported exchange document fails XML schema validation or parsing, the user error is reported with the exception cast to a plain Object. The exception should reach the error handler as itself, so the handler can treat it as a throwable cause rather than just a format argument.

In the import path, both SAXException catch blocks destroy the notification, report "PMExchangeTool_invalid_document_{0}" or "PMExchangeTool_SAXException_{0}" through LogConfigurator.getErrorHandler().userError, clear AppUtils.importRunning and restart valService. The exception is passed as (Object) exc and (Object) saxeExcp. That cast pins overload resolution to whatever signature takes a plain Object, probably a varargs Object... form. If userError also has a variant accepting a Throwable, the cast bypasses it and the error probably goes out without its cause or stack trace. If only the varargs form exists, the cast changes nothing and is just noise. I still need to look at the userError overloads to know which case applies.

Dropping both casts and passing the exceptions directly lets the compiler pick the most specific overload, which is the behaviour I want. The message keys stay the same. So do the cleanup steps and the early return. A test should trigger an invalid document and check that the handler receives the SAXException with the expected key, and that importRunning ends up false.